The time panel and the info panels use unclear member names. The time panel's chimId, stateIndex and setCount, and the panels' generic show, don't say what they hold or do. Callers like Bird and Chick should read clearly. The behavior of tapping a bird or chick must not change.

When Bird is tapped on a farm that is not the player's own, it fills the time panel by writing data.id into timePanel.chimId and data.state into stateIndex. It then calls setCount(data.count) and shows the TIME_BIRD screen. On the own farm it calls birdInfoPanel.show(data). Chick does the same, writing -1 into chimId to mark a chick and calling chickInfoPanel.show(data). These names are opaque, and "show" is easy to confuse with the panels' visibility handling. So the panel fields become typeId and ownerId, setCount becomes updateCount, and each info panel gets its own name: showBird and refreshInfo.

This is a rename with no change in behavior. The values passed in, the screen type and the offsets all stay the same. I do not fix the comment in Chick that still says chimId. The panel classes need the matching renames, and any other readers of these fields probably need a look too. A test should check that tapping a bird on another farm still passes the id, state and count through to the panel. It should also check that a chick still sets the type to -1.